The boolean that decides whether a render is a throttled preview or a full-source render has a different, unclear name at each step of the filter and intensity path. In the view model it is a bare single letter. The filter panel, download task and download callback call it a "force reload" or "reload flag", which suggests re-fetching the LUT file, and it does nothing of the kind. The render task also labels its full-source result as the preview. Readers misjudge what the flag does, so it should carry one accurate name along the whole path. Behaviour must not change.

Today `renderBitmap(model, a)` throttles only when `a` is true: a call within 100 ms of `lastRenderTime` logs "render abort" and returns null. The Javadoc says the other calls skip the check and leave the timestamp alone. For the base bitmap, the thumbnail wins if present; otherwise `a` picks `previewBitmap` and `!a` picks `sourceBitmap`. `setTextureAlpha` sets its local `a` to false on clear, true when a style is adjusted, and false otherwise. `setFilter(item, a)` passes its flag straight into `renderBitmap`. So `a` really means "preview render", and the single-letter name hides that.

The same value has other names upstream. `IntensitySeekListener.updateIntensity` calls it `apply`. `FilterPanelFragment.applyFilter` and `renderFilter` call it `forceReload`. `DownloadTask` stores it as `forceReload` and takes it as `z`. `FilterDownloadCallback` calls it `reloadFlag`. None of these places reload anything because of it. Whether to download is decided by file existence and the more-than-1024-bytes check, and the flag only reaches `setFilter`. `RenderTask` also names its throttled result `thumb` and its full-source result `preview`, which is backwards against the method's own semantics. I'll call the throttled result the preview and the unthrottled one the full render.

I could replace the boolean with an enum, or split `renderBitmap` into separate preview and full entry points. That would be clearer at call sites, but it changes signatures across five classes and the thread-spawning code, and it invites behaviour drift. A consistent rename to `preview` everywhere, plus a rewritten Javadoc that talks about preview and full renders instead of `a`, fixes the readability problem with no semantic change. That makes it the right scope here.

The anonymous `Runnable`s in `setTextureAlpha` and `setFilter` capture the flag, so it must stay effectively final. In `setTextureAlpha` each branch assigns it exactly once, so renaming keeps that property. In `RenderTask` I have to rename both locals together so the new `preview` name doesn't collide with the old meaning. Since nothing behavioural moves, a test should pin the existing contract. A preview call within 100 ms of the last accepted preview call returns null. A full call is never throttled. The thumbnail is used whenever present. Otherwise a preview render draws on `previewBitmap` and a full render on `sourceBitmap`. The value passed to `updateIntensity` should also reach `setFilter` unchanged, whether the LUT already exists or is downloaded first.